The player screen no longer fits the reworked playback and download layer. The playlist manager's absolute seek now takes a plain integer millisecond position, and the application now exposes its download manager through an accessor method rather than a property. The player activity still passes Long positions and reads the old property, so it breaks. The screen should keep seeking, restoring saved positions, and receiving download progress updates while visible.

Today PlayerActivity reaches seeking in two places. seekPositionBy reads the SeekBar progress, adds the offset and passes the sum to invokeSeekAbsolute after converting it to Long. The restore path converts seekPosition to Long when reopening a stored item. Both values start as Int, so the conversion exists only to match an older signature. The tests call invokeSeekAbsolute(100_000) with an int literal, so the manager probably accepts Int now. The simplest fix is to pass the Int straight through. I will not add an overload or keep a Long variant, since the SeekBar only ever yields Int. Positions beyond the Int range do not come up for this screen.

The download side is similar. onResume registers the activity as an updater listener and onPause removes it, both through GalviNiaApplication.downloadManager. With the new DownloadManager class, the application probably hands it out through getDownloadManager(), the way the tests already fetch getPlaylistManager(). I will switch both calls and keep the pairing intact, so no UI updates arrive while the screen is paused. A test should pin down that relative seek moves the bar and the player to the same position. It should also cover that resuming a stored item lands at the saved position, and that download updates reach the activity only between resume and pause.